On the game detail screen, posting a discussion from the first tab or a scored comment from the other tabs is supposed to refresh the list that shows it. After the activity is recreated, for example on rotation or after the process is killed and restored, the refresh no longer reaches the list the user sees. It can even act on a page that was never shown. Posting should refresh the page that is actually on screen, quietly skip a page that does not exist yet, and leave the user on the tab they are on.

Right now the activity builds its four tab fragments once, in a lazy `pages` list, and the `FragmentStateAdapter` simply returns entries from that list. `write()` then reaches into the same list: `pages[0]` is cast to `GameDetailFragment1` to refresh discussions, and `pages[1]` is cast to `GameDetailFragment` after `GameImpl.pushPingLun` succeeds, which also moves the pager to tab 1. The trouble is that `FragmentStateAdapter` owns its fragments. After recreation it restores them itself from the fragment manager. The lazy list, rebuilt with the new activity, then holds fresh instances that were never attached. Calling `refresh()` on those either does nothing visible or touches a fragment with no view. Handing the adapter pre-built, long-lived instances also goes against its rule that `createFragment` returns a new fragment each time.

So I will drop the list. `createFragment` will build the right fragment for each position, and `getItemCount` returns 4. To reach a live page I will look it up in `supportFragmentManager` by the tag ViewPager2 gives its pages, "f" followed by the item id. The adapter does not override `getItemId`, so that id is the position. I considered keeping my own map of fragments filled in `createFragment`, but it would go stale on restore for the same reason the list did. The fragment manager is the one place that knows what is really attached.

A page may not exist yet, because ViewPager2 creates pages lazily and tab 1 might never have been visited. The lookup then returns null, so the casts become safe casts and the refresh is skipped. A page created later probably loads its own data when it starts, but that is worth confirming for `GameDetailFragment`. I am also dropping the forced switch to tab 1 after a comment, so the user stays on their current tab and only an existing page gets refreshed.

A test should rotate the screen on each tab, then post a discussion from tab 0 and a comment from another tab. It should check that there is no crash, that the visible list refreshes, and that posting works when tab 1 has never been opened.